Order detail screens reached from the settling list don't get the company id the same way other entry points pass it. The call-order detail uses a different extra name, and the plain order detail gets none at all. Every launcher should hand over the company id under one consistent key, so the detail screens can rely on it.

In SettlingAdapter's click handler, an order with order_type 2 opens DriverOrderDetailForCallActivity with orderId, a fixed status of 1 and an empty string under "companyId". Any other order with a non-empty id opens DriverOrderDetailActivity with only orderId. The pending-orders fragment is moving to "company_id" for both detail screens. DriverOrderDetailActivity now forwards mCompanyId to DriverLicense2Activity under that key. So the settling list has to use the same name, or the detail screens will read nothing or a stale default.

I'll rename the extra to "company_id" in the call branch and add it, still empty, to the plain detail branch. The settling list has no company context, so empty matches what it sent before. Renaming the key on the launchers and keeping the old name on the reader would just move the mismatch, so the receiving activities probably need to read "company_id" too, and they should treat an empty string as "no company". The comment needs the new key name. A test should check that both branches put "company_id" and that nothing still sends "companyId".